The Eldaza/Sunnah screens read poorly in places. The detail screen's page-change listener uses meaningless parameter names such as i, v and i1. The request builders in the detail, menu and list screens hold their endpoint in a variable called newUrl, which suggests something newer rather than the URL being requested. The names should say what the values are, with no change in behaviour.

In EldazaSunnahDetailActivity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected copies i into currentPosition. The names give no hint that these are the page position, the scroll offset fraction and the offset in pixels, or that onPageScrollStateChanged receives a scroll state. I will rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface's arguments. Parameter names are local to each method, so overriding is unaffected. The assignment to currentPosition must move to the new name.

In loadDetails, the string built from drcUrl or mainUrl, "v1/" and eldazaTable is called newUrl. It is only the address handed to the GET StringRequest, so I am renaming it requestUrl. The same builder appears in loadMenus in EldazaSunnahMenuActivity and requestEldazas in EldazaSunnahActivity, and those get the same rename so the three stay consistent. Each variable is local and used once, in the StringRequest constructor, so nothing else depends on it. No new test is needed. Compiling and checking that the pager position and fetched URLs are unchanged is enough.